Several view binding classes, including FragmentTodayHomeListBinding, look up their child views through `R.ViewIds.*`, for example `R.ViewIds.appbar_layout` and `R.ViewIds.pager`. The project's view ids probably live under the usual `R.id` namespace, so these references do not resolve and the module won't compile. Every binding should refer to its views through the standard `R.id` names. Nothing else about binding should change: which views are looked up, the order they are checked in, and how a missing view is reported.

In FragmentTodayHomeListBinding's bind path, each required child is checked in a fixed order inside the `missingId` labelled block. For each view, the code assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` naming the first view that was not found before the code falls through to the throw. Every one of those ids is written as `R.ViewIds.<name>`: appbar_layout, banner_view, brand_plan_big, brand_plan_container, brand_plan_small, close, collapsing_toolbar_layout, home_navigation_bar, home_tab_menu_view, homeViewPagerTitle, iv_show_all_tab, move_top_btn, pager and view_show_all_tab. Partway through, the root is cast to `CoordinatorLayout` without any lookup.

The problem is only the qualifier. Android puts view ids under `R.id`, and I expect there is no `ViewIds` nested class in this module's R. I should confirm that before relying on it. If that holds, every one of these lines fails to resolve. The same pattern appears in MartEventActivityBinding, PlanActivityBinding, WishListMainFragmentBinding, CommonPlanListActivityBinding, MenuControllBaseLayoutBinding and more. So this is a sweep across all bindings, not a fix to one class. I'll search the whole source tree for `R.ViewIds` so none are left behind.

One alternative the code half suggests is to keep the `R.ViewIds` spelling and supply a holder that forwards to `R.id`. I don't want that. R is owned by the resource build, so a hand-written alias would drift whenever a layout gains or loses an id. It would also leave these classes reading differently from every other Android codebase. Hardcoding integer ids is worse, because those values are not stable between builds. Replacing the qualifier with `R.id` and keeping the same field names keeps each line's meaning intact.

The edge cases are about what must not move. The lookup order has to stay exactly as written, because the comments promise that only the earliest missing view is reported. So I change only the qualifier and do not reorder or merge anything. The `(CoordinatorLayout) rootView` casts stay where they are. They run between lookups and throw ClassCastException rather than taking the missing-id path, and that behaviour should be unchanged. In MenuControllBaseLayoutBinding, `mart_sub_tab` is found as a plain View and bound again through a nested binding, so only its id reference should change. Names such as `homeViewPagerTitle` and `titleShadow` are camelCase while most others are snake_case. I'll check that each name matches an id actually declared in the layouts, since `R.id` will only have what the XML defines.

A test should inflate each affected layout and call `bind` to confirm that every field is non-null. That proves each `R.id` name resolves to a real view in that layout. A second test should bind a view tree with two required children removed. It should check that the thrown error names the one earlier in the lookup order. For FragmentTodayHomeListBinding, for example, a missing `banner_view` should be reported ahead of a missing `pager`. That pins the first-miss contract the comments describe. The first check is that the module compiles once no `R.ViewIds` references remain.